The weather notification class has moved to a new package, and its check for whether the persistent notification should be non-dismissible now has a clearer name. The audio playback notification helper still points at the old location and the old method name, so it no longer compiles. It needs to follow the move so the audio notification stays ongoing whenever the weather notification is.

AudioNotificationHelper builds the audio notification with a Notification.Builder in two branches. Below Android O it uses the plain constructor, and from O on it uses the "com.lu.aweather_audio" channel. In both branches it asks WeatherNotification whether the notification can't be removed, and if so it calls setOngoing(true). That class now lives in m.p.g.notify, and isCanNotRemove is renamed to isOngoing. The old import and calls break the build. I'm keeping the behaviour the same and only updating the reference.

I'll change the import to m.p.g.notify.WeatherNotification and replace both isCanNotRemove(context) calls with isOngoing(context). I'll also update the comment that names the check so it doesn't point at a method that no longer exists. I'm not copying the check into this helper, because the audio notification is meant to share one source of truth with the weather notification. I still need to search the rest of the project for remaining uses of the old package or method name. A test should confirm that on both SDK paths the audio notification is ongoing exactly when isOngoing returns true.